The binding classes' inflate helpers call opaque, cryptically named members (`ViewDataBinding.z` and a default component `r0.k.f.b`). The result is hard to read and fragile. They should instead go through the public data binding API with the standard default component, so inflation stays clear and maintainable.

Today `HomeOwnerListBinding.inflateView` casts the result of `ViewDataBinding.z(inflater, R.layout.fragment_home_owner_list, parent, attachToParent, r0.k.f.b)`. Nobody can tell what `z` or `r0.k.f.b` mean, and they probably won't resolve against the normal androidx data binding library. The same pattern recurs across many binding classes, such as the shadow, grabber and divider ones. Some, like `ViewSelectorBinding`, already call `inflateInternal` and still pass `r0.k.f.b` as the component. My reading is that `z` corresponds to `inflateInternal` and `r0.k.f.b` to the default binding component. The library exposes that component through `DataBindingUtil.getDefaultComponent()`.

So in each file I call `ViewDataBinding.inflateInternal` and pass `DataBindingUtil.getDefaultComponent()`, importing `DataBindingUtil`. I keep the layout id, parent, attach flag and cast exactly as they are. I'm not hand-rolling a `DataBindingComponent`, because the default is what the call meant. A quick test should inflate each binding both with and without attaching, and confirm that the cast type and root view come out right.